The tutorial screen shows no Up/back arrow in its toolbar, although it is meant to have one. Also, after a configuration change such as rotation, the tutorial comes back as though the user had already begun it before, not in the state it was in. Both should behave correctly.

The activity extends AppCompatActivity, but onCreate asks getActionBar() for the bar. Under an AppCompat theme the bar is probably supplied through the support library, so that call likely returns null and setDisplayHomeAsUpEnabled never runs. Switching to getSupportActionBar() with the same null check should bring the Up arrow back. Whatever handles the home button, probably onOptionsItemSelected elsewhere in the class, still needs a look to confirm it responds once the arrow is visible.

The other problem is the flag passed to TutorialContentManager. It comes from TutorialUtils.hasTutorialBegun(this), and the line right after sets that flag to true. So on any re-creation, rotation included, the manager is told the tutorial was begun in an earlier session. I'll gate the flag on savedInstanceState == null so only a fresh launch reads the stored value. I'm not moving the setTutorialBegun call, because a later cold start should still see the flag. A test should confirm that rotating mid-tutorial doesn't switch it into the already-begun behaviour, and that a true fresh relaunch still does.